Once local echo has been turned back on for a telnet session, what the user sends no longer shows up in the session output. The lines reach the host, but the text handed to the terminal holds only what the host sends back, so the user's own input is missing from the screen. After local echo is switched on, each sent line should appear ahead of the host's next output. While local echo has never been set explicitly, the session already echoes on its own, and that must not be doubled. Separately, setting echo off should still ask the host to echo.

Today localEcho starts out true, and setLocalEcho only stores the flag and renegotiates the ECHO option with the host. Nothing in the socket ever writes the sent text back into the incoming stream. getLine reads raw host bytes into a buffer half the size of the caller's array and widens each byte to a UTF-16BE character through OS2200CharSetPlugin.NoOptoUnicode. The other early branch, probably the Japanese character set, returns the read unchanged. So once echo is set back on, no party shows the typed line: the host has been told not to echo, and the socket doesn't.

I can't base the echo on localEcho alone. It defaults to true, and in that default state the session already echoes by itself, so echoing in the socket as well would print every line twice. I'll add a second flag that only setLocalEcho sets. The socket echoes only when that flag and localEcho are both true, which means only after an explicit setLocalEcho(true). The sent line is kept in a buffer. On the next read that returns host bytes, getLine puts that text in front of them, turns it into bytes with ISO_8859_1 so that it stays one byte per character like the host data, and then clears the buffer. The send path runs on a different thread from the reader. The flags are volatile, and the buffer is a StringBuffer that is also synchronized on while it is drained.

There has to be room for the echo, so the read now fills only half of the raw array, and the echo goes into the part left free. The host bytes are moved up before the echo is copied to the front, because both sit in the same array. A read that returns zero or less returns right away, so the echo waits for real host output. The early branch, probably the Japanese path, is left untouched and gets no echo.

A test should drive the socket with fake streams. Whether TelnetClient lets me inject those still needs a look. It should check three things. With no setLocalEcho call, getLine returns only host text. After setLocalEcho(true), a sent line comes back first, followed by the host bytes, all as UTF-16BE. After setLocalEcho(false), nothing is prefixed.